The provider factories still refer to the app-level Dagger module as AppModule2. That name is unclear and no longer matches the module they are meant to use, ApplicationModule. Every factory, including CiceroneFactory, needs to take ApplicationModule so the dependency graph compiles against the intended module.

CiceroneFactory stores a module field, takes it in its constructor, and passes it through the static provideInstance and create methods. Its get() returns Cicerone<Navigator> by calling module.provideCicerone() wrapped in Preconditions.checkNotNullFromProvides. All of these are typed as AppModule2, and the class comment says the Cicerone comes from AppModule2. The sibling factories follow the same pattern: AppFactory, ContextFactory, CrashReporterFactory, WorkoutRepositoryFactory, RestTimerFactory, FacebookLoggerFactory and ConfigSourceFactory. So the rename has to reach every one of them at the same time, or some would point at ApplicationModule and others at a type that no longer exists.

I keep the body the same and change only the type in the field, the constructor, provideInstance, create and the comment. That assumes ApplicationModule exposes provideCicerone() with the same return type. This still needs a check, along with the component that builds these factories and any other remaining references to AppModule2. A compile of the component is the real test: the graph should resolve, and NavigatorFactory and NavigatorHolderFactory should still get a Cicerone.